Other parts of the app need two things that are already kept on the device: the language the user chose inside the app, and this client's IP as the server last reported it. The shared common preferences offer no way to read either. Callers need a plain reader for each that returns a sensible value when nothing has been stored yet.

CommonShareInfo is a final holder of static helpers over the SP_COMMON preferences file. It keys each value by a private string constant and reads and writes through PreferencesUtils, for example the splash-entered flag. It has nothing for the in-app language or the client IP, so any caller would have to know the raw key and the file name itself. I am adding two private keys, KEY_LANGUAGE_SETTING and KEY_CLIENT_IP, plus static getters in the same style as the rest of the class. That is better than having features such as the skin theme helper reach into SP_COMMON with their own ad-hoc keys, which works but spreads key names around.

The defaults matter. The language reader returns -1 to mean "follow the system". Otherwise a stored index follows LanguageUtil's numbering, so a missing value must not look like a valid index such as 0. The IP reader returns an empty string rather than null, so callers can skip null checks. I am adding only the readers, so whatever writes these keys still needs a look to be sure it uses the same key names and the same file. A test should check both defaults on empty preferences, and that a stored int and a stored string come back unchanged.